The seek listener is written against a player listener interface with unclear names: a base type `j3_2.d_2` and single-letter callbacks `E`, `U` and `r`. The player layer is moving to the androidx media3 `Player` API, so this listener has to plug into media3's listener callbacks. Playing-state changes, seeks and playback-state changes must keep reaching the JS side exactly as they do today. Otherwise seek start and seek position are no longer reported.

Today `SeekListener` overrides three callbacks. `E(isPlaying)` turns position logging on while playing, but only when no seek is in progress. `U(old, new, reason)` treats reason 1 as a seek. It sets `seeking`, stores `newPosition.h` truncated to whole seconds in `seekPosition`, enables position logging and sends `SeekingStarted`. `r(playbackState)` enables position logging and branches on the state value, for example 2. `BasePlayerListener` now implements media3's `Player.Listener`, so these overrides no longer match anything and must be renamed. They become `onIsPlayingChanged`, `onPositionDiscontinuity` with two `Player.PositionInfo` arguments, and `onPlaybackStateChanged`. The position field becomes `positionMs`. The import switches from `cg.j3_2` to `androidx.media3.common.Player`.

I keep the numeric literals, reason 1 and state 2, instead of swapping in named constants. They probably match media3's seek-discontinuity and buffering values, but keeping them leaves behaviour byte-for-byte the same in this step, and that mapping still needs a check. Seconds conversion stays truncating, so 2500 ms is stored as 2. Sibling classes are being moved to media3 at the same time, and any remaining listener subclasses probably need the same renaming. A test should fire a seek discontinuity with `positionMs` 2500 and check that 2 is stored and `SeekingStarted` is sent. It should also check that a non-seek reason does not enter seek mode, and that `onIsPlayingChanged` does nothing while `seeking` is set.